In locales that use a comma as the decimal separator, the HardDiskGas model still formats numbers with commas, even though the code means to force a '.' separator. Number display and parsing in the simulation should use '.' regardless of the user's locale.

In the constructor, the model gets a default NumberFormat and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). The getter hands back a copy of the symbols, so changing it does not touch the format itself. The format keeps the locale's separator, and the comment about forcing '.' is not true under, say, a German or French default locale.

The fix is to keep a reference to the returned DecimalFormatSymbols, set the separator on it, and pass it back through setDecimalFormatSymbols. That keeps the existing instanceof guard and the rest of the locale's symbols, such as grouping and minus sign, and changes only the decimal separator. The other route would be to build the format from Locale.US, but that would change grouping and other symbols as well, which is more than the comment asks for. A test should run with a comma-decimal default locale and check that the resulting number formats 1.5 as "1.5".